When the stored push registration is older than today, the app asks the gateway for the current recipients and compares the answer with what it registered. That comparison currently works on the raw reply body with no check of the reply's code or of where the payload sits in it. An error reply, or the envelope around the real value, can therefore be taken as registration data. Only the value of a successful reply should feed the check. The Firebase provider's callbacks should also be separately testable units with names that say what they do.

Right now `isRegistered` trusts the stored push data only when `lastUpdateDay` matches `today()`. Otherwise it builds a check callback and calls `Gateway.getRecipients`. That method performs the request and tries to turn the whole body into a `JSONObject`. It passes null when the body is missing or is not a JSON object, and it hands the result to the listener. The body's own comment says it comes back raw, with none of its fields checked. So whatever arrives, whether an envelope with a code and a `value` field or an error document, is passed on to `makeRegisteredPushData`. That function copies the object, stamps in `memberNumber`, and the resulting string is compared against `registeredPushData`.

I think that is the root of the problem. The stored data is the payload itself, while the fetched data is probably the full reply. If so, the comparison would rarely match, and a failed request with a JSON error body would look like real data. The gateway should not guess at the shape. I am changing `getRecipients` to forward the raw `Response?` straight from `Network.performRequest`, so the caller decides how to read it. On the Firebase side I wrap the data callback in an adapter that reads the reply's code and value and passes only the value on. This keeps `Gateway` a thin transport layer. It also means other endpoints can reuse the same adapter later, instead of each one growing its own parsing inside `Gateway`. I could have fixed the parsing inside `getRecipients` itself, but then the envelope handling would be locked into a single call, and other gateway calls that might need the same logic could not share it.

The inner callback is `RegisteredPushDataCallback`. It takes the check callback, the provider and the current member number. Its constructor names that last parameter `startTime`, which is unclear because it is used as the member number; I will keep the value I pass as `currentMemberNumber`. The class becomes `internal`, because it now only serves this module.

The callbacks live in their own classes and call back into `Firebase`. That means the helpers they use (`tag`, `addLogEvent`, `fetchTokenAndRegisterPush`, `today`, `isLogout`, `isRegistered`, `makeRegisteredPushData`, the observer registration methods, and the save and remove functions) have to go from private to internal. In `Gateway`, `makePushSettings` goes internal for the same reason and so tests can reach it. While I am at it, I am renaming the callbacks after what they actually do. The initialize observer registers observers. The auth observer syncs push registration. The localization observer registers push only when logged in. The token callback after removing stored data deletes recipients. The check callback becomes `RegistrationCheckCallback`. The constructor arguments stay the same; only the names change.

Some edge cases to handle. There is no response at all. There is a body that is not JSON. There is a non-success code. There is a successful reply with no value. In each of these the check must not claim the device is registered. It should fall through to registering again, the same way it did before when the JSON was null. I need to confirm that the adapter maps all four cases to a null value with the original `Result`, and that the old `RecipientsCallback` had no other callers.

The tests should fix the behaviour down. A successful reply whose value, stamped with `memberNumber`, equals the stored string should mean the device counts as registered. The same value wrapped in a different envelope should still match. An error code, or a missing value, should lead to re-registration, with the stored data refreshed through `saveRegisteredPushData` and today's date. The login and logout paths through the auth observer also need checking after the renames.